The screen driver our Robolectric app tests use does things a person cannot. A click fires on a disabled button, or on a child view that a clickable parent would have taken. Any started activity is treated as started for a result, so results reach callers that never asked. A dialog from a finished activity still answers lookups. The driver also cannot type into a field, swipe a pager or press back, and the screen dump does not show checked or disabled state. Tests should fail where a real user would be stopped and should be able to drive these screens.

Today, settle() walks the activity stack from the top and asks each shadow for its next started activity. The first activity that has one becomes pendingCaller, paired with the intent, so that returnResults() can later hand back a result. This treats every start as a start for a result. A plain startActivity still records a caller, and that caller probably gets an onActivityResult it never asked for. The framework already tracks the difference: Activity.mStartedActivity is set by startActivityForResult, and the system clears it when it resumes that activity again. I will read that field instead. The topmost activity with it set is the asker. If none has it set, pendingCaller stays null. Once a start is followed, I clear the flag on every activity in the stack so a stale flag cannot claim a later start. The field is private, so I will use ReflectionHelpers, which Robolectric already ships.

Clicking calls performClick() on whatever view carries the id. That lets a test pass where a person would be stuck. If the id sits on a TextView inside a clickable row, the real tap goes to the row. If a submit button is disabled until the form is filled, performClick still runs its listener. So click() will climb through parents until it finds a clickable view, then throw an AssertionError naming the id if that view is disabled. One test in the house jobs suite shows why this matters: it clicks btn_submit on the identity screen without filling anything in. The submit button probably stays off until name, identity number and certificate type are entered, so that test has to fill them in first.

Filling fields needs a way to type. Calling setText with the whole string would skip how a keyboard works. The identity field's input filter probably accepts one character at a time, so type() will clear the field and then append code point by code point, which also keeps surrogate pairs whole. Swiping a pager needs real touch events. I will dispatch a DOWN, nine MOVEs and an UP across the view's width at mid-height. Robolectric draws no frames, so a settling scroll never finishes by itself, and I will call computeScroll() once between settles to move it to its end. back() dismisses the shown dialog if there is one, otherwise it calls onBackPressed on the top activity.

ShadowDialog.getLatestDialog() keeps returning a dialog after its activity finishes, so find() and the screen dump can reach into a window that is gone. I will put the dialog lookup in one place. It returns null unless the dialog is showing and its context, unwrapped through ContextWrappers down to an Activity, is not finishing. find(), back() and the dump will all use it, so they agree on what is on screen.

The dump only prints ids and text. When a click fails on a disabled view, the person reading the dump should see why, so views that are Checkable and checked get "(checked)" and disabled views get "(disabled)".

Tests should pin down several things. Clicking a disabled button fails instead of running its listener. Typing into the identity field passes its one-character filter. A plain start gives the caller no result. A dialog left over from a finished activity is ignored. The identity test can now assert that the submitted application names both uploaded photos, which only works once the form is really filled in.